In MultiLambda, the lifecycle effect for the event screen (kind 6) casts its secondary argument to EventDetailViewModel. The event screens now use EventViewModel, so the cast no longer fits and the observer cannot be attached. The effect should accept the view model the screen actually provides.

In MultiLambda, kind 6 treats `primary` as a LifecycleOwner and `secondary` as EventDetailViewModel. It then builds an observer through `androidx.lifecycle.l_2(viewModel, 3)` and adds it to the owner right away. The returned disposer keeps the same owner and observer, so leaving the screen removes the observer. Nearby code is moving the event screens to EventViewModel, with EventDetailUiState imported under the old EventUiState name. That means the value handed to this effect is probably an EventViewModel, and the old cast would throw.

The smallest fix is to cast to EventViewModel and drop the EventDetailViewModel import, which then has no users here. I should still check that `l_2` accepts an EventViewModel with kind 3, and whether kinds 9 and 10 cast to the old type too. A test should run kind 6 with an EventViewModel, check that the observer is registered on the owner, and check that disposing removes it.